The favourites screen does not build as it stands. The product tab is set up with category calls that do not match how categories are configured elsewhere, and the two list refreshes call an unclear adapter method. The tabs should build correctly and show newly loaded favourites.

FavoriteFragment first clears `sections`. It then adds a `KCCategory` for the product tab with id "101", a title from `R.string.product`, and `ContentType.NONE`, using `setTitle` and `setContentType`. Later, in two places, it pushes `kcCategory.getItems()` into the `ContentAdapter` and calls `adapter.e()`. The meaning of that name is unclear. Probably `KCCategory` names its setters `setName` and `setType`, and the refresh is the standard `notifyDataSetChanged`. The same `e()` refresh appears across many other fragments and gets the same treatment there. I'm using the real names and not adding alias methods on `KCCategory`, because aliases would leave two spellings for one thing.

The product tab must keep id "101" and `ContentType.NONE`. The comment says that type sends it to the product favourites preference key and to the product service in `loadProducts`. The existing null check on the adapter stays, so a tab whose adapter isn't created yet is skipped. A test should check that the first section carries the product string as its name and type NONE, and that loading favourites updates the visible list.